The latency analytics maps built in VideoProgressTask are declared as MutableMap, but the code they are handed to probably expects a HashMap. The calls should compile against that API without casts, and send exactly the same events and values as today.

In VideoProgressTask, each params map is already an anonymous HashMap subclass filled in an init block. The first records launch latency, measured from fragment.feedViewModel?.startLaunchMillis. The second records scroll latency, which is current time minus startScrollMillis minus 1000. Only the declared type is MutableMap<String, Any>. If the analytics helpers these maps go to take a HashMap, which I still need to check, the wider static type will not fit them. Declaring HashMap<String, Any> fixes this without any runtime change, because the object is a HashMap already.

I could widen the receiving signatures to MutableMap or cast at the call site. But widening touches shared code, and casts hide the intent. FeedEmbedFragment's eventProperty and eventProps get the same narrowing, so the whole codebase stays consistent. Any test should show that the keys, such as "latency", and the computed values are unchanged.